The ad manager's public methods say the opposite of what they do. destroyAd actually preloads a native ad, and showAd only preloads a reward video without showing it. Callers and their comments rely on these false names. The methods should be named for their real behaviour, with no change in what they do.

Today AdManager.destroyAd checks initialized and then calls impl.loadRewardVideoAdSilently. That impl method's own doc says that, despite its name, it loads a native slot as a preload with no listener. AdManager.showAd passes straight through to impl.preloadRewardVideoAd. So neither method destroys or shows anything. Callers such as ExitDialogFragment and WithdrawStayDialog have comments about destroying or releasing the slot, and those comments probably reflect the misleading name and still need a look. I am renaming rather than making destroyAd really destroy, because every caller depends on the preload behaviour, and changing that behaviour would be a silent functional change. The new names are preloadNativeAd and preloadRewardVideoAd, matching the impl methods. The impl method becomes preloadNativeAd as well, and its "despite its name" note goes away.

The early return when not initialized stays as it is. Every caller has to move to the new names, including SceneAdClickListener's private showAd helper, which I rename too. A test should pin down that each renamed method reaches the same impl method as before, and that nothing is forwarded before initialization.